The password change screen, and other screens with it, still depends on opaque in-project wrappers for analytics, fonts and the activity base class. Those wrappers are unclear to read and out of step with the rest of the app. The screen should use the standard Google Analytics tracker and event builder, the shared font helper and the AppCompat activity base, while keeping the same event data and behaviour.

Today ProfilePasswordChangeActivity extends BaseActivity from package c. It keeps a tracker typed as AnalyticsTracker from H0, applies fonts through b0.FontApplier, and on submit sends an event built with AnalyticsEventBuilder, using the category "Reset Password Screen" and the action "Submit Button". Sibling screens such as CustomerCare and RefferEarnActivity are moving to AppCompatActivity and to the Google Analytics Tracker and HitBuilders, and already use fonts.FontApplier. This screen should match them, so one analytics and font path runs through the app.

The change here is mostly to imports and types. The class extends AppCompatActivity, the field becomes Tracker, and the submit event uses HitBuilders.EventBuilder with the same category and action strings. I still need to check that the tracker is still obtained from AnalyticsApplication, and that any action-bar or font calls in onCreate match the AppCompat and fonts.FontApplier APIs, for example applyFont rather than an older method name. A test should check that submitting sends exactly the same category and action as before.